The view binding class for the text blob screen has only its constructor, its fields and getRoot(). Callers have no standard way to inflate the layout or to bind an existing view. Add the usual static inflate and bind entry points that Android view binding classes provide. They should report clearly when a required child view is missing, so that screens can be built from this binding like from any other.

Right now IsActivityTextBlobBinding holds a TopNavigationLayout root plus the DesignTextView and TopNavigationLayout children and returns the root from getRoot(). Nothing creates an instance from a layout. Code that wants the text blob screen has to inflate R.layout.is_activity_text_blob itself and look up R.id.is_textBlob_text and R.id.is_textBlob_topNav by hand. Several sibling bindings have the same gap, such as ListBatchesViewRowBinding, TasksActivityBinding and ShopperSurveyCommentBinding, so I'm filling them all in the same shape rather than writing a one-off helper.

I'll add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate always inflates without attaching, calls parent.addView only when asked, and then hands off to bind. That way bind stays the single place that resolves children. bind uses ViewBindings.findChildViewById for each id in turn and casts rootView to TopNavigationLayout for the constructor. On the first null it breaks out of a labelled block and throws a NullPointerException naming the resource via getResourceName. That message is more useful than a later null dereference. One edge case is that attachToParent true with a null parent will throw on addView, which I leave as is. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind succeeds on the real layout and that the error message names the missing id when a child is absent.